The account screen's padded content, the scrolling body plus the edit bottom sheet, is built as a class with an invoke method instead of a normal composable. It no longer matches the pieces it uses. Its support section is still wired to support, help and logout actions, but the screen now needs passenger list, contact us and rules. Its calls into the account box and the edit sheet also use parameter names those composables no longer accept. I want this content to work as an ordinary composable again, with the three current support actions and the sheet opening correctly for each field.

Today `AccountScreenPaddedContent` is an internal class. It stores every input as a private val and exposes an `@Composable operator fun invoke(paddingValues)`. `AccountScreenScaffold` follows the same pattern: it builds the content object on each composition and calls it from the Scaffold's content lambda. Inside, the class passes `onNameClick`, `onPhoneClick` and `onEmailClick` to `AccountBox` under those same names. It calls a lowercase `supportSection` with `onSupportClick`, `onHelpClick` and `onLogoutClick`. It drives `EditContentBottomSheet` through `value`, `title`, `visible`, `onValueChange`, `onDismiss`, `inputType` and `isEditable`.

These call sites have drifted from the composables they target. The account box, the support section and the edit sheet now take different parameter names. In the support section's case it is also a different set of actions: the passenger list, contact us, and rules. The top-level `AccountScreen` already wires those three actions to navigation, to "active_passengers_screen" and to the web view screen with the contact and rules drafts. Nothing in this file can carry them through, so the account flow doesn't line up end to end.

I could keep the class and only rename its fields. That leaves a pattern that fights Compose. A new instance holding eight lambdas is allocated on every composition. The composable lives in an `invoke` that readers and tooling don't treat as an ordinary composable. The Scaffold has to capture the object in a lambda. Turning it into a plain `@Composable internal fun` is simpler. It takes `paddingValues` as its last parameter, and the Scaffold calls it directly inside `{ paddingValues -> ... }`. I'll do the same to `AccountScreenScaffold` so the two layers stay consistent. The body keeps its layout and order as they are: `verticalScroll` before `padding` in the modifier chain, the account box, the support section with medium padding, the invite row, the feedback section, the version label at alpha 0.6, and the closing line.

For the sheet I map onto its current parameters. The per-state value goes to `defaultValue` and the per-state title to `subTitleValue`. `showSheet` is `editState != null`. The confirm and close callbacks come from `onValueChange` and `onDismiss`, and the chosen `KeyboardType` goes to `keyboardType`. The sheet now also wants a capitalization. I'll pass `KeyboardCapitalization.None`. Phone and email input should never be auto-capitalized, and the name is probably entered in Persian, where capitalization has no effect. `isEditable` goes to the sheet's `isLoading`. The caller fills `isEditable` from the in-flight edit flag, so that reading fits, though the parameter name on this side is now misleading.

The three `when` expressions stay exhaustive over `EditBottomSheetState`, including `null`. A new state will still break compilation until every branch handles it. A null email still opens the editor with an empty field. With no state selected, the sheet stays composed but hidden through `showSheet`. The copy button still gets only `inviteCode`, so the clipboard never gets the label prefix. Every caller of the old constructor-plus-invoke form has to move to the function call. The scaffold's callback names must also be renamed to the passenger, contact and rules trio. The `AccountScreen` side needs a look to make sure it reaches this scaffold with the matching arguments.

A Compose UI test should pin down the following. With `editState` null, the sheet is not shown. Name, Phone and Email each show the right title and initial value, with an empty field when email is null. Tapping each support entry calls only its own callback. The three account box edit buttons set their matching state. The copy action puts exactly the invite code on the clipboard.